The generated Wire message classes, NavigationTransitionEvent among them, still call the internal helpers through the old `Internal` object, for example `Internal.sanitize`. Their Kotlin properties also reach Java callers only through getters, not as plain fields. The classes should match what current Wire generation produces, so Java code can read fields such as `from` directly and the generated sources stay consistent across the project.

Right now NavigationTransitionEvent imports `com.squareup.wire.internal.Internal` and runs each string field through `Internal.sanitize` in `toString`. Its constructor properties `from`, `reason` and `action` are ordinary Kotlin vals, so Java sees them only as getters. The other generated messages follow the same pattern. CreateRefundResponse uses `Internal.countNonNull` for its oneof check, and some of them use `Internal.sanitize` in their KDoc comments. I want every generated class on the top-level functions in `com.squareup.wire.internal`, imported by name. I also want `@JvmField` on the message properties so Java keeps field access, and on the Builder vars where a Builder has them, as NoCodePosReceiptEvent does.

I'm not writing a local sanitize wrapper or keeping the `Internal` import next to the new ones. The aim is for these files to look like freshly generated output, and a hybrid would drift again. For this file the work is mechanical. I swap the import, annotate the three vals, and call `sanitize(...)` directly. The `toString` format should stay the same, as in the existing example comment: from "a", reason "b" and action "" gives `NavigationTransitionEvent{from=a, reason=b, action=}`. The other message files need the same treatment, and comments that mention `Internal.sanitize` should be updated too. A test should pin the `toString` output for that example and for a value with a comma or brace, so it shows that sanitizing still escapes them. It should also confirm that Java can read `from` as a field.